The BPM cursor updater on the test screen no longer lines up with the screen's view binding. It still refers to label, button, heart and zone views under names the binding does not expose. It also builds the zone cursor's constraints through a helper whose class and method names make it unclear what is connected or set. As a result, the measurement screen cannot show the low, average and high readings or the live value, start the heartbeat, re-enable the start and inform buttons, or place the result cursor in its zone. The wanted outcome is for a completed measurement to do all of this correctly.

The updater is a lambda that switches on a mode. In mode 0 it takes an Int. When the first and third values sum to zero it calls resetLabels; otherwise it writes the three values and the view model's progress into text views. While running, it replays the heartbeat animation on the heart view. The other mode takes a Float. It clears the measuring flag, enables the two buttons and restores their alpha, then picks a zone layout from the truncated upper end of bpmRange. Finally it inflates item_bpm_cursor, constrains that cursor to all four sides of the zone, sets its width and horizontal position, and applies the constraints.

The binding fields it reads are firstValue, secondValue, thirdValue, progressText, heartView, leftButton, rightButton and rangeSlow through rangeMax. The screen's binding exposes lowBpm, avgBpm, highBpm, bpmValue, heartImage, startButton, informButton, and healthyCursor, averageCursor, maximumCursor and dangerCursor for the zones. The measurement test already uses startButton, heartImage, avgBpm and bpmValue, so those are the names to match. The mapping follows the order of use. First, second and third map to low, average and high. Progress maps to bpmValue. The left and right buttons map to start and inform. The four zones map in ascending order from healthy through average and maximum to danger. The zone bounds of 102, 142 and 183 stay as they are.

The constraint helper is the second cause. m_2 is cloned from the zone, and its methods c, f(...).d.b, f(...).d.w and a are unclear. The sides passed are 6, 7, 3 and 4, each tied to the same side of the zone, which reads as start, end, top and bottom. The -2 for width reads as wrap content, and the Float argument is documented as the horizontal position. All of this matches androidx ConstraintSet. I'll use clone, connect, constrainWidth, setHorizontalBias and applyTo instead of poking at fields. The alternative is to keep the field writes and only fix the binding names. That would leave the width and bias edits tied to an unclear internal layout, and it would be harder to check that the cursor really centres on bias 0.5. I'll keep the numeric side constants as they are. They match ConstraintSet's values, and switching them to named constants is a separate cleanup. The setConstraintSet(null) and requestLayout calls after applyTo stay.

Some behaviour stays the same and needs care. The cursor is added at index 2, so the zone must already hold at least two children. I should confirm that each of the four zone layouts does. A mode called with the wrong argument type still fails on the cast, as the class comment says. The heartbeat is only replayed while running, and each call restarts it.

Other parts have to agree with this. TestFragment's binding type must expose these fields, and rootLayout must be typed as a ConstraintLayout so that clone and applyTo accept it. The layout ids behind the binding probably need a look, and so does whatever else still imports x.m_2.

A Robolectric test should open the test screen with camera permission and tap startButton. It should assert that the button is disabled, then feed a minute of frames pulsing at 2 Hz. It should then check that heartImage has an animation after the first tick, and that avgBpm and bpmValue read near 120. Once the finish mode has run, it should check that startButton and informButton are enabled again. For a 120 bpm result, the cursor should be a child of averageCursor.